The dependency-injection definitions in app.di are written against types with unclear short names (k_2, p, s8_2, wj.a_2, tj.a_2) and a method called w. This makes it hard to see that they are Koin single/viewModel definitions. They should read in terms of the standard Kotlin function types and Koin's scope and parameter types, with unchanged behaviour.

Today ZcServiceDefinition extends k_2, implements p and overrides w(Object, Object). It casts the first argument to wj.a_2 and the second to tj.a_2. It null-checks both through s8_2.h with the labels "$this$single" and "it". It then returns new SharedStateHolder(null, 1, null). That constructor call has a null, a 1 and a null, which reads like a defaults bridge rather than real arguments. Since nothing from the scope is passed, I want the plain no-arg SharedStateHolder constructor instead. I still need to check that SharedStateHolder has one and that it gives the same default state.

I map the types the same way in every sibling definition: NfServiceDefinition, NormalModeProvider, StaticStateProvider, StubSessionProvider, FacebookTokenProviderFactory, DefaultViewModelProvider and MapTypeDefinition. The base becomes Lambda, the interface Function2, the method invoke. The argument types become Scope and DefinitionParameters, and the checks use Intrinsics.checkNotNullParameter. I keep both null checks and their labels, including "$this$viewModel", so a null argument still fails with the same message. Leftover references to the old names in other files probably exist and need a look. A test should resolve each definition through Koin, check that it returns the expected type (AppMode.NORMAL for NormalModeProvider), and check that a null argument still throws.